The client date edit screen marks a discarded record with a bare -1 status and later compares against that same bare -1 to decide whether to report the record as deleted. The deleted status should be expressed through a named meaning on the entity so the two places cannot drift apart.

Right now discardEntity sets the status on currentEntity to -1 and calls saveData. The result handler then puts an "isDeleted" extra into the result intent, computed as getStatus() == -1. The comment in discardEntity already explains that this status is what makes saveData report the record as deleted. So the meaning lives only in that comment and in two matching literals. If one literal changes and the other does not, a discarded date would come back as not deleted. Callers reading "isDeleted" would then probably keep it in their lists.

I'll use a STATUS_DELETED constant on ClientDateSynchEntity in both places. That puts the definition next to the status field rather than in this activity. A local constant would not let other code comparing against the entity's status share it. I still need to confirm that ClientDateSynchEntity declares STATUS_DELETED with the value -1, because this file alone does not change it. It may also be worth checking other places that compare status to -1. The comment in discardEntity still says "status -1" and could point to the constant instead. A test should check that discarding an entity returns RESULT_OK with "isDeleted" set to true, and that a normal save returns false.